The folder picker's listing code is hard to follow and does not match the rest of the app's helpers. Its error paths and entry details go through vaguely named utility calls, and it fetches strings through an unclear `a(...)` next to plain `getString`. The save-option and folder-option listeners are moving to clearer, consistently named helpers, so the picker should do the same. Users should see the same messages and listing as today: a not-found notice, the access error, item counts and each entry's date. Only the code should become readable and consistent.

When the picker opens a folder, it returns early if the folder is null. If the folder does not exist, it calls `AppUtils.handleUnavailableFolder`. If the folder cannot be read, it reports `unableToAccessFile` or `unableToAccessFolder` through `AppUtils.showError(activity, a(...))`. If `listFiles` returns null, it calls `handleUnavailableFolder` again. Otherwise it builds the header entry and one `MediaItem` per subfolder. The details column comes from `AppUtils.getFileDetails`, and the item-count text is built with `a(...)` on the `sItems`/`sItem` branch but with `getString` on the zero-count branch. That mix of names inside one method is the readability problem.

I move the calls to clearer helpers. The unavailable-folder paths use `AppUtils.showFileNotFound`. The access error goes through `AppUtils.showMessage`, which the listeners also use for `folderNameNotValid`. The details column uses `AppUtils.getFileDate`, a name that says what it shows. Every string lookup becomes `getString`, since the same method already uses it for `rootFolder` and the zero-item label. The helpers must still do what the old ones did: the not-found path should show the same notice, and `getFileDate` should return what `getFileDetails` did, or the subtitles change. I still need to check each one against `AppUtils`. I leave the control flow alone. The early returns, and keeping `currentFolder` unchanged after a failed listing, are what stop a bad folder from replacing the good one.

A test should cover a missing folder (not-found notice, no navigation) and an unreadable file versus an unreadable folder (the matching access message). It should cover a listing that returns null (the previous folder stays). It should also check that subfolder counts render "items", "item" and "0" correctly and that each entry carries its date string.